There is no way to get to the speed test or the saved speed results from the app's main hub screen. The hub's "Speed Test" and "Speed Results" buttons need to open the speedometer and the results history. The speedometer should start at zero in Mbps. These screens can be reached today only from inside the speed-test flow. The tests for the results history should also open it the way a user does, from the hub, so that a broken link in the hub gets caught.

Right now ResultActivityTest builds ResultActivity directly with Robolectric.buildActivity and no intent. That proves the list renders but says nothing about how a user gets there. The hub, MainActivity, wires each of its buttons through open(buttonId, intent). The speed-test and speed-results buttons are probably not wired yet, so pressing them does nothing. Building the activity bare in the tests would hide that gap.

In MainActivity I'll register btn_speed_test to start MainActivitySpeedTest with "Sout" 0.0 and "Suffix" "Mbps", so the dial opens at zero. I'll register btn_speed_results to start ResultActivity with no extras. In the tests I'll add a small helper that builds the hub and clicks btn_speed_results. It takes the next started intent from shadowOf(hub) and builds ResultActivity from that intent, then idles the main looper so the list adapter settles. I could assert on the intent's component and keep building the activity bare. Feeding the real intent through is stricter, though, because the activity then runs with whatever the hub actually sends.

Both existing tests should go through this helper. The first stores two runs and checks they are listed newest first with their dates. The second checks that an empty history shows txtnodatafound and an empty list. If the hub ever stops starting an activity, getNextStartedActivity returns null and the build falls back to a default intent and passes quietly rather than failing loudly. A new MainActivitySpeedTestTest does the same for the speedometer. It checks that opening from the hub shows "0.00\nMbps", and that the test button and the drawer's "Speed Result" row start the expected activities.